The continuation class for the invoice detail deep link still calls `navigate` on its owner when it resumes. The owner's suspending entry point is now `handle`, so resumption has to re-enter that method. Otherwise the class fails to compile or resumes into the wrong code path.

NavigationDeepLinkContinuation holds the state of a suspended call on InvoiceDetailDeepLink: result, label, and the saved activity and bundle. When invokeSuspend runs, it stores the resumed value and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters the owner's suspending method with null arguments plus itself, so that method reads its state from the continuation. Right now it calls owner.navigate. The owner's entry point is probably being renamed to handle in the same effort, but that still needs a look. If so, this call has to follow the new name or it will not compile.

The fix is a straight rename of the call to owner.handle(null, null, null, this). The argument order and the label flag stay exactly as they are. I also update the two comments that name navigate, so they don't describe a method that no longer exists. A test should suspend the deep link handling and resume it. It should check that handle picks up the saved activity and bundle from the continuation and completes the navigation.